Game type identifiers like "fnfg", "sort", "quick" and "sr" are typed as raw strings wherever results are sent, best scores are read or written, and restart targets are picked. A typo in any one place silently breaks that game's scoring or restart. Every screen should use one shared definition per game.

In this activity, both the game-over path and the success path start the result screen with IK_Game_type set to the literal "fnfg". The same literal appears elsewhere. FindNumberResultActivity uses it as the database key when reading and updating the best time, and TimerResultActivity matches on it in moveToNext to relaunch FindNumbersFromGridActivity. Nothing ties those copies together, so a mismatch would compile fine and only show up as a missing best score or a failed restart.

I'm pointing both extras here at the shared AppConstatnts.FindNumberFromGrid constant that the other screens will use too. I'm not switching to an enum because the value has to stay a plain string for the intent extra and the getGameData/update keys. The constant must still equal "fnfg" so existing rows in the game table keep matching. That needs a check, and so does the related change in the result activities. A test should verify that finishing a grid game either way still reaches TimerResultActivity and that restart relaunches the grid activity.